Several popups and one paywall screen keep adding space at the bottom each time window insets are delivered if the status bar inset is zero, so the layout shrinks or shifts. The system bar insets should be added to the margins exactly once per popup.

Today each of these insets listeners uses the layout's top margin as the "already done" marker. When topMargin is 0, it adds systemBars.top to the top margin and the bottom inset to the bottom margin. That check only works if the top inset is nonzero. When the top inset is zero, for example with no visible status bar, the top margin stays 0. Every later inset pass then passes the check again and stacks another bottom inset onto bottomMargin. The existing comments promise that repeated passes don't accumulate, but that only holds when the top inset is nonzero.

I'm adding an instance flag, insetsApplied, to each class. I'm keeping the topMargin check so that layouts with a nonzero starting top margin still behave as before. The flag doesn't depend on the value of any inset. The same pattern appears in Connection1/2/3, the Amazon variants, LockProtocol, Daily, Christmas, Ads3Paywall and LocationAmazonPaywallActivity, so all of them need it. The flag lives on the popup or activity instance, not on the view. If a view can be re-inflated while the instance survives, the new view would get no insets, and that path still needs a look. A test should dispatch insets with top 0 and bottom greater than 0 twice, then assert that the bottom margin grew only once.